The widget and dialog constructors each build a UI element in a throwaway local and copy it into the field at the end. This makes them noisy and harder to read. Assign and configure the fields directly, with no change in behaviour.

In the WeaponWidget constructor, the panga image, the time-left label and the hint label are each built in a local (image, label, hintLabel) and configured there, then stored into pangaImage, timeLeftLabel and this.hintLabel. The hint label case also shadows the field with a local of the same name, so a reader has to check which one each call touches. The hand, racket and bazooka images already go straight into their fields. I want every element handled that way: construct into the field, then rotate it by 90, set alignment 1 and hide the time label on the field itself. Each field is assigned once, so it can presumably stay final.

The order of calls on each object stays the same, so rendering should not change. currentImage still starts on handImage. PauseDialog, ConfirmDialog and GameScreen follow the same local-then-copy pattern, and GameScreen also holds a Gdx.input local. I'll clean those up the same way. No new test is needed. A check that the widget starts on the hand image, with the time label hidden and the panga image rotated, would confirm nothing moved.